The product model and the other JSON response models are annotated with unclear, cryptically named types, so nobody can tell how fields map to JSON keys or what happens with unknown keys. They should use the standard Jackson annotations, with every key name and tolerance for unknown fields unchanged.

Today ProductItem is marked with i_2(ignoreUnknown = true) at class level, and each field carries m_2 with a key such as "productCode", "purchaseCode", "price", "currencyCode" and "priceText". From the ignoreUnknown attribute and the string key on each field, these are probably Jackson's class-level ignore-unknown annotation and its per-field property annotation. I am replacing them with the codehaus JsonIgnoreProperties and JsonProperty rather than aliasing or wrapping the odd names, because a wrapper would keep the confusion. This is a rename only. The keys must stay exactly as they are, including oddly cased ones like "BookCode" and "isSuccess", and primitive defaults such as price reading 0.0 do not change.

Every model that uses i_2 or m_2 has to move in the same step. That includes the fully qualified uses in ApiStatus, BaseResponse, GlobalTesterFlag and UploadTarget. Otherwise mixed annotations could leave some fields unmapped. The org.d.c_2 import in SuccessResult still needs a separate look. I also need to confirm that the mapper in use reads codehaus annotations. A test should deserialize ProductItem from JSON that contains an extra key, check that each field is filled, and check that price stays 0.0 when the key is absent.